Our async tasks override the base task's background hook under several names: executeRequest, runInBackground, and even verifyBillerReference2. The profile-interrupter setters on the user model are named inconsistently too. We want one hook name across all tasks and consistent setter names, so the code reads uniformly and overrides stay easy to follow.

In this class, UnregisterDeviceTask overrides executeRequest to do its background work. It builds a UserService and resets local user state before the server call. Other task classes use different names for the same hook, runInBackground or verifyBillerReference2, and some pair it with onResult. The base class hook is being standardised on performRequest, with deliverResult for the posting side. Every subclass has to be renamed in step, or its @Override stops compiling. This file only needs the background override renamed, because the part of the class in front of me has no onResult. The rename leaves the @SuppressLint("CheckResult") annotation unchanged, and the method body unchanged apart from the renamed setters.

The same cleanup touches the user model setters this class calls. setProfileInterrupterVisibilityCount becomes setProfileInterrupterVisibilityCounter, setProfileInterrupterVisibilityInSession becomes setProfileInterrupterShownInSession, and setProfileInterrupterViewCount becomes setProfileInterrupterViewCounter. The reset values stay the same: 0, false and 0. The user model and any other callers of these setters still need a look. A test should check that unregistering still clears these three fields along with the rest of the reset state.